On the notification settings screen, granting the storage permission when choosing a notification sound does nothing: the ringtone picker never opens. Granting should open the picker. Denying should still show the "permission denied" toast and close the screen, with a log message that names the right permission.

In onRequestPermissionsResult, NotificationSetting loops over the returned permissions and logs each result. It only acts when the permission equals Manifest.permission.READ_EXTERNAL_STORAGE. When granted, it goes on to the ringtone selection. When denied, it shows the translated l10n_permission_denied toast, logs "Read external storage permission denied" and calls finish(). The request made for the sound picker is probably for WRITE_EXTERNAL_STORAGE, which would explain the bug. The returned name then never matches READ, so a grant is logged and nothing else happens.

I'll compare against WRITE_EXTERNAL_STORAGE and change the error log to say "Write". I'll keep the grant and deny branches as they are. I still need to confirm that the request call really asks for WRITE, so the two sides match. A Robolectric test should pass request code 214 with WRITE_EXTERNAL_STORAGE granted, run the main looper until idle, and then check two things: the latest dialog is showing, and the activity is not finishing.